The chat processing code uses extension names that do not say what they do. The message helper `withFlag` with its `showDetail` parameter hides that it sets the `showDetails` property. Elsewhere, names such as `chatHistoryPersister`, `startSessionCollector`, `connectionFlowAwaiter`, the `pendingJob` field, and a destructured `connectionLost` that really means "was connected" mislead anyone reading the connection and persistence flow. The wanted outcome is names that match behaviour, so the code is readable and errors are harder to make, with no change in behaviour.

Right now `Message.withFlag(showDetail)` runs an exhaustive `when` over every Message subtype and copies each one with `showDetails = showDetail`. The one exception is TypingOnMessage, which throws. That error text talks about changing "status", which is odd here, but I am leaving it alone because this is a rename only. The name "flag" gives no hint of which property is set, and the singular `showDetail` does not match the plural property. So I am renaming the function to `withShowDetails` and the parameter to `showDetails`. The KDoc on `withStatus` names the sibling function as the place where new subtypes must also get a branch, so it has to follow the rename or it will point at a function that no longer exists.

I thought about a more general setter, but that would change behaviour and type safety. A plain rename that keeps the exhaustive `when` keeps the compile-time check on new subtypes, which is the reason the function exists.

Callers have to move with it. ChangeDetailsVisibility imports and calls it for both toggling and hiding, and other places may too. I also have to check that the import path `app.chat4.withShowDetails` resolves wherever it is used. The other renames in the connection code follow the same logic. The pair is (previous, current), so `wasConnected` describes the first element correctly, where `connectionLost` did not. `restoreJob` says what the job is for. A test should pin down that `withShowDetails` returns a copy with only `showDetails` changed, leaves the receiver as it was, and still throws for TypingOnMessage. Existing visibility-toggle tests should pass unchanged.